The timer class in org.aldatro.timer has opaque names: a_2 for the type, with a(), c(), f(), g(), d() and e() for its methods. Call sites in the combo counter, effects, spawners and waves are hard to read. Nobody can tell which call starts, pauses, resumes, reads or releases a timer without opening the class. The timer API should have descriptive names, and every user should be updated so timing code reads plainly and is safe to maintain. Behaviour must not change.

ComboCounter keeps an a_2 timer. In d() it gets one from a_2.a() and starts it with c(). It reads the current time through f(), both to backdate lastTickTime by 10000 and to check whether at most 5000 ms has passed since the last hit. In j() it calls g() and then nulls the field. The same pattern shows up in LaserEffect, Effect, Spawner and Wave. Wave also uses d() and e() to resume and pause the spawner timers, and it calls b_2.f().n() to get the view width. Nothing about the behaviour is wrong. The trouble is that these letter names hide intent.

I'll rename the type to GameTimer, with create(), start(), getElapsed(), pause(), resume() and release(). I'll also rename b_2 to GameEngine, with getInstance() and getViewWidth(). I'm choosing a straight rename over adding wrapper methods beside the old ones, because keeping two names for each operation would only spread the confusion further. Since it's a pure rename, every caller has to move at once, or the build breaks. That covers the files listed plus any others that import a_2 or b_2, which I still need to search for.

The logic stays the same: the thresholds, the backdating offsets, and the order of release before null in j(). So a test should pin down behaviour rather than names. A combo is active within 5000 ms of a hit, inactive right after d(), and a spawner's first spawn call passes its interval check at once.